The TournamentUser view still depends on image-loading, layout and helper names that the rest of the app has moved away from: the single-letter option builder and loader classes, letter-named ConstraintLayout fields, and older PreferenceManager and StringUtils entry points. Neighbouring screens such as the leaderboard, inbox and weekly contest now use the image loader's real API and the current helper names. This view should do the same, so it builds against the current helpers and reads clearly. How it looks and loads profile pictures must not change.

Each of the three constructors builds image options through a builder of type d_2.a_2. It writes the fields a, h and i directly, calls a(Bitmap.Config.ARGB_8888) and a(new b_2(1000)), and finishes with a(). The result is stored in imageOptions, which setUserData later passes to f_2.e().a(...) together with the picture URL and pictureView. These names are unclear on their own. In the other screens I can match each one to a documented call of the image loader: the field a is the loading placeholder, h is the in-memory cache flag, i is the on-disk cache flag, b_2 is the fade-in displayer, and f_2.e() is the loader singleton. The layout code has the same problem with ConstraintLayout.LayoutParams. It writes fields named d, g, h, k, i, z, A and G, and a reader cannot see which constraint each one sets.

The cause is simple. Sibling files have already switched to DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer, to PreferenceManager.getFullUrl and getId, and to StringUtils.builder imported from app.util. This file still uses the older names. To keep it consistent I need to use the same replacements.

Behaviour has to stay exactly as it is, so the mapping is where the risk lies. The Inbox builder shows the pattern: h = false becomes cacheInMemory(false), i = true becomes cacheOnDisk(true), and the b_2 displayer becomes FadeInBitmapDisplayer with the same 1000. If I swapped the two cache flags, the view would quietly start keeping profile pictures in memory and stop writing them to disk. The placeholder stays progress_loader_anim, and the bitmap config stays ARGB_8888. For the layout params I map d to leftToLeft, g to rightToRight, h to topToTop, k to bottomToBottom, i to topToBottom, z to horizontalBias, A to verticalBias and G to horizontalChainStyle. I keep every value as it is: the 0.49f and 0.08f biases, the chain style of 2, and the zero parent ids on the background view. The name label has to stay below the background through topToBottom and must not become topToTop. Otherwise it would overlap the picture.

The three constructors repeat the same builder block. It is tempting to move that into a shared helper. I am keeping the duplication for now so this stays a pure renaming with nothing to reason about beyond one-to-one correspondence, and the existing comment already explains that the blocks are identical.

Outside the image code, hasForeignTag compares the view's tag with PreferenceManager.getUserId(), setUserData compares the incoming id with it, and setUserData builds the picture URL with toFullUrl. These become getId() and getFullUrl(), matching the other screens. The trailing call becomes StringUtils.builder from app.util, the same way LeaderBoard changed. I should still check that PreferenceManager.getId returns the same local user id that getUserId did. If it does not, the "you" tag and the hasForeignTag check would break for the local user. I should also check that no remaining caller in other files still expects the old imports.

A test should fix the observable results. Built options should not cache in memory, should cache on disk, should show progress_loader_anim while loading and should fade in over 1000 ms. After layout, each child's LayoutParams should point at backgroundView's id with the same biases, and nameView should sit below the background. For setUserData, the tag view should show only when the id equals the local user's id. Calling it a second time with the same id should not reload the picture.